Issue 47, item 10: at night, some driving-screen text is hard or impossible to read. In route guidance, the 메뉴 button and the remaining-distance and arrival-time panels draw their text in a colour too close to the night background behind it. In free drive, after the user leaves the app and comes back, the drive state is re-read as night and the 닫기 button's text nearly vanishes on its night oval. Drivers glance at these labels while moving, so each must read clearly on what is drawn under it at night, to the usual 4.5:1 contrast.

The night colours are probably resources: colour values, night variants or selector and shape drawables. The Java test class is the only code I touch. What the test has to pin down is what a driver sees, which is the text colour against whatever is actually painted under it. In this test setup `ServerConfig.getEngineStatus()` answers 0, which is night, so the existing guidance test already renders the night look. I assert that value first so a later change to the stub can't turn the check into a daytime one without anyone noticing.

In the guidance chapter test, once `menu_btn_icon` exists and the looper has idled, I check `menu_btn`, `rl_left_info` and `rl_right_info`. For each one I take its first `TextView` through `ExtrasTest.find`. Then I climb from that text view through its parents until I reach a view that has a background. The label itself often has none, and the container's shape is what shows through. That background may be a selector, so I read `getCurrent()` and cast it to `GradientDrawable`. If someone later swaps in a bitmap or a gradient with no solid colour, the cast or `getColor()` will fail loudly, which I prefer to a check that quietly passes. The assertion compares `contrast(back, textColor)` against 4.5, and its message names the word and both hex colours so a failure is easy to read. I'm assuming the class already has a `contrast` helper, since these asserts rely on it, but that still needs a look.

The free-drive case differs because the bug only appears after the app comes back to the foreground. For that I keep the `ActivityController` returned by `TestApp.startHome()` and, after the existing compass overlap check, run `pause().resume()`. I then assert that `StateManager.getInstance().getDayNightState()` is 0. This proves resume really re-read night from the engine, so the contrast check can't pass on a day fallback.

For the close button, I reach `secondText` through `DataBindingUtil.findBinding` on the chapter root, cast to `ChapterFreedriveBinding`. The oval belongs to that view itself, so no parent walk is needed. I check its current drawable's colour against the text colour with the same 4.5 threshold.